The order-flow screens, including the deposit step of the order detail, still depend on the old helper classes. These are the third-party string utility, the application class and constants in the old global package, the old HTTP response handler, and the old system utility. The project is moving onto its own SDK and renamed core classes, and every screen has to compile against them. Once the old helpers are gone, the deposit fragment should build and behave as it does now. That means the same requests, the same preference cleanup, the same empty-string checks and the same deposit parsing.

The deposit fragment, OrderYajinFragment, imports AbStrUtil from the external com.ab library. It also imports Constants and MyApplication from com.dalribex.global, HttpResponseHandlerS and SystemUtil from com.dalribex.util. It uses all of them in ordinary ways. It reaches the HTTP client through MyApplication.getHttpClientProcessor() to post the unapp pay notification and to get the step detail. It clears the "schedule_status" preference through MyApplication.getPerferenceUtil() after an express-flow payment. It guards the result string, zhimaUrl and zhimaDesc with AbStrUtil.isEmpty. It parses all_deposit and all_deposit_paid with SystemUtil.parseDouble after stripping "元".

The migration moves these concerns elsewhere. Constants now lives in com.dalribex.config. The application class is BJApplication at the package root. The string helper is StringUtil in com.dalribex.sdk.util. The callback base is BaseCallback in com.dalribex.sdk.httprequest.CallBacks. The system helper is now SystemUtils. The other order screens are being converted the same way: OrderSubmitActivity, DepositPay and OrderInfoFragment. So this file is one piece of a sweep, and it has to match what they use.

I am choosing a straight rename over wrapping the old names in adapters or keeping shims in the global package. A rename keeps one source of truth and lets the old library be dropped entirely. The call sites keep their exact shape: the same post and get calls, the same signed params from ParamsUtil, the same getPerferenceUtil spelling, the same isEmpty and parseDouble calls. That only holds if BaseCallback exposes the same overridable methods as HttpResponseHandlerS, which this file overrides as onSuccess(String) and onFailure(Throwable, String). BJApplication's getHttpClientProcessor() must also still return whatever loadDialog.setRequest accepts. I still need to check both against the new classes. Any difference would surface as a compile error in the anonymous callbacks rather than as a silent behaviour change.

The edge cases are about semantic equivalence, not new logic. StringUtil.isEmpty has to treat null and "" the way AbStrUtil.isEmpty did. If it also trimmed whitespace, a blank zhimaUrl would stop opening UrlIntentDefault, or a blank server reply would skip JSON parsing. SystemUtils.parseDouble should keep the old fallback for unparsable strings, probably 0. If it threw instead, the deposit comparison would crash on odd server text. The comment on the PayNotify post says its reply and exceptions are ignored. The empty onSuccess body in the new BaseCallback subclass keeps that behaviour, provided BaseCallback does not add default error toasts.

Beyond this file, every remaining reference to com.dalribex.global, com.ab.util, HttpResponseHandlerS and SystemUtil elsewhere in the app needs the same treatment before the old classes can be deleted. The manifest probably names the application class and may need updating to BJApplication. Screens that use AbIocView, as DepositPay does, move to IocView. ActivityManager imports move to com.dalribex.sdk.view.activity.

For testing, the useful checks are small. One confirms that StringUtil.isEmpty and SystemUtils.parseDouble match the old helpers on null, empty, whitespace and malformed input. Another confirms the fragment still issues the step-detail request with orderid and STEP and posts PayNotify with channel "unapp". A third checks that after an express payment the "schedule_status" key is gone from preferences. A build with the old library removed proves no stale import remains.